The expense chart screen's test only checks the category names in each record row, and it never checks which period tab (本周, 本月, 本季度, 本年度) shows as chosen. A row could leave out its note, date or amount, or the tabs could fail to highlight the current period, and the test would still pass. I want the test to confirm that every row shows its category, note, date and amount. It should also confirm that exactly the active period tab is marked selected, both on opening and after each tab switch.

Right now the test measures and lays out the recycler view at 1080 by 8000. For each adapter position it reads only the `R.id.typeText` view, then compares the sorted names against 交通, 其他 and 餐饮. After that it clicks 本月, 本季度 and 本年度 in turn and checks the total for each. None of this looks at what else a row displays, or at whether the period selector reflects the click. So a binding that forgets the note, date or amount would go unnoticed, and so would tabs that never toggle `isSelected`.

For the rows, I won't look up each field by ID. I'll walk the row's view tree and collect every TextView's text in order. That pins down the full visible content and its order without tying the test to specific IDs for note, date and amount. The expected rows are the category, then the note (打车, 旧账, 午饭), then `str(...)` of the record's date, then the amount (30, 40, 20). The traversal assumes every leaf in the row is a TextView. If a row ever gains an image, the cast fails loudly, which is acceptable in a test. Rows are sorted by their first element, because the adapter's order is not what this test is about.

For the tabs, I'll filter the four labels through `findText(...)!!.isSelected` and assert that the list is exactly 本周 before any click, then exactly the clicked tab after each click and looper idle. Checking the whole list catches two faults: a tab that stays selected after another is chosen, and no tab being selected at all. Probably the fragment's tab handling has to set `isSelected` if it doesn't already, and that still needs a look.